Robolectric UI tests that click ButterKnife-bound views sometimes lose their first click. The outcome depends on which test ran before, because ButterKnife's click debounce state carries over between tests. Each test should start with clicks accepted so results don't depend on test order.

The base test class, AppTest, has a @Before method, startServer. It starts and resets StubServer and does nothing else. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After each click it sets the flag to false and posts a runnable to the main looper to set it back to true. If a test ends while that runnable is still pending, the flag stays false into the next test, and that test's first click is dropped. This looks like flakiness in whatever screen happens to run next. Draining the looper at the end of each test is an alternative, but it depends on every test doing so, and a fresh looper may never run the old runnable.

Forcing the static field back to true by reflection in the shared @Before covers every subclass in one place. The cost is a dependency on ButterKnife's private field name "enabled". If a ButterKnife upgrade renames it, getDeclaredField will throw and every test will fail loudly instead of quietly, which I prefer. I'm adding this setup alongside new order-change event tests, so a check worth having is a test whose first action is a click, run right after another test that clicked.